When a user picks another language from the language row in the main drawer, the app's own screens switch to it, but the web page in the home view keeps showing the old language. The page only catches up once something else reloads it. The home URL carries the language as a query parameter, so the home page should reload in the new language right after the choice is confirmed. The same applies to the language chosen in the first-run splash. The language row in the airplane-mode menu should also show the newly chosen language right away. Each of these needs a test.

Today, confirming a language in the drawer's dialog stores the index and calls LanguageSettings.applyLanguage with refresh set. That call updates the locale on the app and the activity resources. When an application instance exists, it also clears the registered listeners so those screens redraw. Nothing tells the host activity to load its home page again, so the web view keeps the URL it already had, with the old lang value. The airplane nav fragment has a related gap: after it applies a new language from its header spinner, its menu adapter is not rebound, so the language row keeps the old label.

The smallest fix is to have applyLanguage, when refresh is true and the activity implements MainActivityListener, call goHome(). The home URL is rebuilt from the stored language, so it comes out in the new one. Putting the call in the shared helper means every caller that refreshes gets this behaviour: the drawer dialog, the first-run splash and the airplane header. Patching each dialog separately would be easy to miss in one place. The instanceof guard keeps activities that are not the main host unaffected. In the airplane fragment, I call menuAdapter.notifyDataSetChanged() after applying, so the language row reads the stored index again when it is bound.

On the first run, the splash's language choice now also triggers goHome. The splash test therefore has to feed onPageFinished the current home URL rather than the bare server URL, and a new case should check that choosing English yields lang=en and stores index 1.

For this test class, I factor opening the drawer into a helper that ends the splash, toggles the drawer and returns the menu list. I also separate the tall-screen layout step from clickRow, so a test can lay out the list without clicking a row. The new test opens the language dialog from main_menu_language_layout and picks the row at position 2 in radioButtonList. It then confirms with positiveBtn, idles the main looper, and asserts that the last loaded URL is the home path with lang=ja. That test pins down the reload and the language it carries.